The preference helpers (intPref, stringPref, showTutorialDialog) live in a top-level `helpers.AppUtils` class. That sits outside the `app.*` package tree, and its name clashes with the `AppUtils` class in `app.concurrent`. The helpers should live with the other app helpers, under a name that doesn't clash, and every caller and test should use the new location.

Several places reach the settings preferences through the static `helpers.AppUtils.intPref`. Some use it to read a value, such as `SettingsItem` loading `sp_media_auto` with a default of 1. Others use it to write, such as the `c_2` listener storing `sp_slow_speed_threads` and `sp_slow_speed_chunks`. Tests like this adapter test call it to check what the dialogs saved. The class sits outside the `app` package tree, apart from `app.helpers.CompatUtils`. Its name also collides with `app.concurrent.AppUtils`. Because of that collision, a test that needs both classes has to use fully qualified names.

I am moving the class into `app.helpers` as `ActivityGuard` and moving its test with it as `ActivityGuardTest`. I'm not adding a forwarding shim. Every caller is a direct static reference that can be retargeted, and keeping two names would prolong the clash. Behaviour should not change. The assertions stay the same: the thread count clamps to 16 when 40 is entered, and `sp_media_auto` is stored as 1. In this test only the import and the two `intPref` calls change. Any other reference to the old name anywhere in the project, including in main code that isn't obvious, still needs a search.